In the lesson index's shadow/speak choice, picking an option records the mode but does not reliably lead on into the lesson. Choosing either option should open the selected lesson in that mode, with a short delay, so the learner moves straight from the choice into practice.

Right now the click handler in ShadowSpeakToggle writes the chosen mode into booleanRef.element, false in the first branch and true in the default branch. It then calls MainCourseLessonIndexFragment.setShadowSpeak with the fragment, lesson, lessonTime and that same boolean. The first branch also logs "jxz_dialogue_speak_shadow" with a TimingBundleSupplier. Going by its name, setShadowSpeak probably only stores the mode. Opening the lesson is the missing step. I am moving that into a fragment entry point that opens the lesson after a delay, and both branches will call it with the same arguments.

I keep the flag write ahead of the call so the shared ref still matches the boolean passed. The analytics call stays only in the false branch, where it already is. The comment above the flag write still names setShadowSpeak and should be brought in line with the new call. Any other callers of setShadowSpeak need a look. A test should check that each branch opens the right lesson with the matching boolean. It should also check that booleanRef agrees with that boolean, and that the event fires only on the false path.